Every presenter that makes a network call first has to cast the model's repository manager to its own module's manager type, such as the circle, user, report, shop, login, community or explore manager. The cast is repeated at every call site. If a model and a manager are ever paired wrongly, nothing catches it until that request runs. The repository accessor should hand back the module's concrete manager type, so presenters can call `getApi` on it directly and the compiler checks the pairing. Request behaviour must stay the same.

Today each request method in CirclePresenter starts its chain by wrapping `mBaseModel.getRepositoryManager()` in a cast to `CirleRepositoryManager` before calling `getApi(CircleApible.class)`. That covers the topic list, circle info, quit circle, thread lists, thread detail, post lists, replies, adding and removing likes, removing items, post info, removing posts and user threads. The same pattern appears in presenters across other modules: InvoicePresenter, CouponPresenter, ScanPresenter and the order presenters cast to `UserRepositoryManager`, GenomePresenter to `ReportRepositoryManager`, ProductInfoPresenter to `ShopRepositoryManager`, LoginByAccountPresenter to `LoginRepositoryManager`, AppealPresenter to `CommunityRepositoryManager`, and ThirdPresenter to `ExploreRepositoryManager`. The casts exist because the accessor probably returns a general base manager type. Each presenter already knows its concrete model through `BasePresenter<IView<...>, CircleModel>`, yet it still cannot see the concrete manager type.

The root cause is that the model type does not carry its manager type. The fix I want is in the shared model layer. I plan to make the base model, and probably the accessor on it, generic in the repository manager type. Each module model, such as CircleModel, would then bind its own manager, and `getRepositoryManager()` would return that manager type. Once that is done, the casts in the presenters become redundant and I can drop them. The `CirleRepositoryManager` import in this file, and the similar imports elsewhere, then become unused and should go too. The name `CirleRepositoryManager` is spelled oddly, but it is the existing type name and renaming it is outside this work.

I considered other options. One is a per-model typed getter, such as a circle-specific accessor on CircleModel. That would work, but each module would need its own differently named method, and any presenter still using the base accessor would keep casting. Another option is to leave the casts and only check them in tests, which keeps the noise and keeps the runtime failure mode. Putting the type parameter on the shared base type gives one mechanism for every module. It also turns a mismatched model and manager into a compile error instead of a ClassCastException.

Some call sites need care. ThirdPresenter and IndexTwoPresenter assign the result to a local of the concrete type, `ExploreRepositoryManager` and `UserRepositoryManager`. Those assignments only compile if the accessor really returns that type for ExploreModel and UserModel, so those models must be parameterised correctly. GenomePresenter returns `getApi(...)` from a helper, which is unaffected once the receiver is typed. LoginByAccountPresenter calls `loginByMobile` on the same line as `getApi`, and that call keeps its meaning. In every case the rest of each chain should not change, including `compose(mIView.bindLife())` and the scheduler choices.

Beyond the presenters, every module model class and its Dagger wiring probably need updating to declare the manager type argument, and that still needs a check in each module. Any other caller of `getRepositoryManager()` outside the presenters also needs a look. Code that still casts will keep compiling, but it should be cleaned up in the same pass so the pattern does not come back.

The main check is that the whole project compiles with no casts on `getRepositoryManager()` left. A useful unit test would build each module's model through its normal wiring and assert that `getRepositoryManager()` returns an instance of that module's manager, for example CircleModel yielding `CirleRepositoryManager`. A presenter-level test with a mocked API could confirm that a request such as `getTopicList` still reaches `CircleApible` and that loading is still shown and hidden as before.